The edit mode back handling still depends on the old `valdevan.ScreenType`, which is being retired in favour of the shared screen type in `app.route.selection`. Back in delete mode on the route summary screen should still just leave delete mode, while every other screen type still navigates back.

Today `EditModeToggleAction` imports `ScreenType` from the `valdevan` package. When the mode is `DELETE`, it switches back to `ValdeVanUiMode.NORMAL` only if `viewModel.screenType` is `ScreenType.ROUTE_SUMMARY`, and it emits `NavigateBack` for anything else. In `NORMAL` mode it always navigates back. The view model's `screenType` is moving to `app.route.selection.ScreenType`. In that enum, the route summary case is `NORMAL`, not `ROUTE_SUMMARY`. So this file has to import the new type and match on `ScreenType.NORMAL`. I also reword the comment so the mapping is clear.

The risk is that `ScreenType.NORMAL` and `ValdeVanUiMode.NORMAL` read alike but mean different things, so the comment matters. The `else` branch still catches every other value, so a new enum entry will navigate back, not stay in delete mode. I still need to check that `viewModel.screenType` really returns the new type. A test should pin three cases: delete mode with `ScreenType.NORMAL` updates the mode to `NORMAL`, delete mode with any other screen type emits `NavigateBack`, and normal mode emits `NavigateBack`.